The layout toggle mirrors the chosen grid/list mode into a shared field called AppState.phone. That name says nothing about what it holds, which confuses readers and invites misuse. The field should have a name that plainly means the current layout type. Toggle behaviour must stay exactly as it is.

In RecentActivity's click handler, the list/grid toggle checks prefHelper.isGridLayout(). It saves the opposite value under "DEFAULT_LAYOUT_TYPE" and writes the same string, "list" or "grid", into AppState.phone. It then sets the icon to the mode a further tap would switch to and calls loadFiles(). The doc comment above the handler also refers to AppState.phone. The name suggests a phone number or device type, not a layout mode, so I am renaming the static field to AppState.layoutType.

This is a pure rename. The values written, the preference key, the icon choices and the reload all stay the same. The same pattern appears in many other activities and fragments, such as BinActivity, SharedActivity, FavoritesFragment, MyFolderFragment and ArchiveFolderDetailActivity, along with comments that mention the old name. Every writer, every reader and the declaration in AppState must move together or the build fails. Readers of the field elsewhere still need a look. A compile plus a quick check that toggling still flips the layout and the icon is enough.